When an interstitial ad is loaded but then fails to show, the user gets stuck. Pressing back does not close the screen, and tapping a button that should open the next screen does nothing, because both flows only go on once the ad is dismissed. A failed show should behave like a dismissal: drop the broken ad, load a fresh one, and carry on with the back press or the navigation.

In ShowAds, showBackPressedInterstitial and the click path both set a FullScreenContentCallback on admobInterstitialAd. Only onAdDismissedFullScreenContent moves things forward. On a back press it resets state, calls preReLoadAds and then context.finish(). On a click it starts the intent. Nothing overrides onAdFailedToShowFullScreenContent. If the SDK reports a show failure, the activity never finishes, the intent never starts, and the stale ad object stays in admobInterstitialAd. The doc comment's promise that every branch ends in finish() does not hold.

I'll add an onAdFailedToShowFullScreenContent override to both callbacks. Each one nulls admobInterstitialAd, calls preReLoadAds, and then either finishes or starts the intent. I'll keep this narrower than the dismissal path, because the ad never appeared and the cool-down handlers set on dismissal shouldn't apply. The doc comment needs updating so it mentions the failure case too. The app-open manager has the same empty failure callback, and it should probably get the same treatment: clear its ad and reload.

A test should use a fake interstitial and fire the failure callback by hand. For the click path, it should check that the next started activity is the intent and that the ad field is null. For the back path, it should check that the activity is finishing and that the field is cleared.